The dialogs with text fields (adding or renaming a room, adding an item by hand, and the barcode scanner's dialog) misbehave. Under the platform's default dialog width, their text fields keep re-measuring, so the dialogs don't settle and UI tests that type into them or wait for results become unreliable. These dialogs should size to their content, within the normal AlertDialog bounds, and stay stable while the user types.

Right now RoomDialog and ManualAddDialog pass only title, text, confirmButton and dismissButton to AlertDialog, so they get the default DialogProperties. The scanner's AlertDialog in BarcodeScannerScreen does the same. With usePlatformDefaultWidth left true, the window width comes from the platform, and the OutlinedTextFields inside keep getting measured again. The fix is to turn usePlatformDefaultWidth off, so the dialog takes its content width within the 280 to 560 dp range that AlertDialog sets. Rather than writing DialogProperties(usePlatformDefaultWidth = false) at each call site, I want one shared value, TextFieldDialog. It lives next to the warehouse dialogs and carries a comment saying why. The scanner screen imports it from the warehouse package so every text-field dialog behaves the same. Dialogs without text fields, such as the room picker for moving an item, can keep the platform width.

The risk is that a dialog now becomes too narrow or too wide. I'm relying on AlertDialog's own min and max width, which I should confirm still holds when platform width is off. The instrumented WarehouseScreenTest should cover adding a room with name and icon, renaming from the prefilled values, and adding an item by hand. For addItemByHand, I'll make the helper wait for the item's "löschen" content description rather than the name text. The name could still match the dialog's own field, so waiting on the text may not prove the item landed.